Tooltips and menu labels build their keyboard-shortcut text through several differently named helpers: toDisplayString, acceleratorText and formatKeyStroke. Shortcut text should come from one shared helper in the string utility class, so that it reads the same in every action and there is one place to maintain.

Right now ItemAction builds its label from the formatted resource string plus a suffix. When an accelerator is set, it appends StringUtil.toDisplayString(getAccelerator()). The other actions do the same job with StringUtil.toDisplayString, StringUtil.acceleratorText or StringUtil.formatKeyStroke. StringUtil also collects unrelated helpers, such as isEmpty, file-name cleanup and URI escaping, the last under varied names. I'm moving callers to StringUtils2 and giving each job a single name. Keystroke text becomes describeKeyStroke, space encoding for URIs becomes encodeSpaces, and isEmpty keeps its name.

In this file the logic stays as it is. I change only the import and the one call inside the getAccelerator() != null branch, so a null accelerator still returns the plain text. Every other caller of the old names has to move in the same pass, or the build breaks. I still need to check that describeKeyStroke gives the same output the old helpers did. A test should pin down the label for an action with an accelerator and for one without.